Onboarding calls that go through the shared body-validation helper get back an untyped value, so every caller has to cast it. On a failed response, the error they get reports the request's details in the wrong places. Callers should receive the decoded type they asked for, and the thrown ApiException should carry the method, path, query, request body, status and error message each in its proper field.

Right now validatedOnboardingBody returns Any?, whatever bodyNullable produces for the given TypeInfo, so each caller casts. I'll make the function generic in T and do one unchecked cast inside, under a suppression. The catch is that bodyNullable can yield null. Because T is erased, casting null to a non-null T won't fail here; it will fail later at the caller. Callers expecting an absent body should probably ask for a nullable T.

On the error path, ApiException is built from eight positional arguments: the method, the full URL string, then the status, then the encoded path, the body text, the message and two trailing nulls. That order is hard to check against what the exception expects, and the full URL has no clean slot. I'll switch to named arguments: requestMethod, requestPath, requestQuery (from encodedQuery), requestDescription, status and errorMessage. Other ApiException call sites probably need the same review. A test should confirm a 2xx returns the typed value, and that a non-2xx throws an exception with each field set correctly after handleApiException has received it.